Many activity tests press toolbar menu entries in a way that skips the real menu: they call the selection handler directly. A test can therefore "tap" an entry that is hidden, disabled or not inflated, and still pass. I want every such tap to go through the menu the user actually sees, in one shared helper, so these tests catch broken menus.

Right now most tests use Robolectric's shadowOf(activity).clickMenuItem(id), for example R.id.imprimir in the stock test, R.id.form_plano on the plan card, R.id.camera in the gallery, R.id.gravar on the drawing screen, R.id.testar in the device manager and R.id.print on the plan. As I understand it, clickMenuItem builds a fake item and passes it to onOptionsItemSelected without checking the inflated menu, so visibility and enabled state are never tested. ContrastesFormularioTest is the exception: its menu helper finds the action bar Toolbar, waits until the item is visible, then calls performIdentifierAction. That is closer to a real tap, but it lives in one test class.

I want a single static entry point, Dispositivo.tocar(activity, id), that every test calls. It should probably find the item in the activity's real menu, fail clearly if it is missing or not visible/enabled, and then trigger it through the menu. The form test's helper keeps its wait for visibility and then delegates to the shared call. Some files then no longer need the shadowOf import, and import ordering gets tidied. The existing assertions already check what each tap must cause: a toast, a started activity, a print job or a dialog. One edge case to check is the stock test where the user has no stock. "Imprimir" must still be visible and enabled there, because the test expects the "Sem stock de sémen" toast.